The badge screen code is harder to read than it should be. In the grid-building loop, the index called `badge` is really the column position within a row, not a badge. The background draw also uses a bare 130 instead of the screen's own height value. Both should be clear and consistent, with the rendering left unchanged.

In the widget-building loop, each line gets up to four widgets, and `badgesHere` caps how many. The loop counter is named `badge`. It is used both for the horizontal offset, x + 5 + badge * 45, and for the index into `badges` at (line + scrollOffset) * 4 + badge. The name makes it look like a badge object, while the real badge is `badges[...]`. That invites misreading, especially next to the `badges` list. I'll rename the counter to `column`, which matches its real job as the slot within the row. The bounds and arithmetic stay exactly as they are.

In the background blit, the height-like argument is the literal 130, while its neighbour already uses the `textureWidth` property. I'll pass the `textureHeight` property instead, so both dimensions come from one place. I still need to confirm that this property holds 130. If it doesn't, the background draw would change, and the goal is no visible difference. The named `textureWidth = 256` and `textureHeight = 256` arguments are the sheet size and stay as they are. Checking is enough: the badges should land in the same spots at each scroll offset, and the background should match.